The pet pager should keep painting each pet with the colour scheme picked in the game lab. The game lab repository and the pet inventory view are being reworked, so the adapter's way of reading the scheme and handing it to the view needs updating to match.

When each pet page is built, the adapter looks up the `GameLabRepository` through `KoinJavaComponent.inject` and passes its `petColorSchemeId` to `petView.setColorScheme`. With the repository now offering the id through a `getPetColorSchemeId()` function and the view probably exposing `colorScheme` as a settable property, those two calls no longer line up. I'll read the id with the function call and assign it to `petView.colorScheme`. I'm also giving `inject` its type argument explicitly, so Kotlin infers the lazy as `GameLabRepository` and doesn't depend on the class argument alone.

Nothing else on the page changes. The progress bar, the next-item image and the level-percent calculation stay as they are. I still need to find any other callers of the old repository property or the view setter and move them over the same way. A test should check that a page built by the adapter ends up with its pet view's `colorScheme` equal to whatever id the repository reports.